The YiDun one-click login UI config passes raw integers (8388611 and 48) for the navigation icon and privacy checkbox gravity. Nobody reading it can tell what these mean, so the intended alignment should be readable and checkable by anyone maintaining the screen.

In the YiDunLogin UI configuration builder, setNavigationIconGravity receives 8388611 and setCheckBoxGravity receives 48. These are the values of Android's Gravity.START and Gravity.TOP. A reader has to look them up to know the back icon sits at the start edge and the privacy checkbox is aligned to the top. They are also easy to mistype without anyone noticing. I'll replace both literals with the named Gravity constants and add the android.view.Gravity import alongside the other android imports.

The integer values stay exactly the same, so the login screen renders the same. I'm deliberately not defining local constants in this class, because the platform already names these values and using them keeps meaning consistent with other Android code. Nothing else in the builder chain changes. Other numeric arguments, such as the privacy margins of 10, are sizes rather than flags, so I'm leaving them alone. No behavioral test is needed beyond confirming the file compiles. A quick visual check of the back icon and checkbox placement would confirm nothing moved.